In LoansExplorationFragment, two comments call `sectionElement.description` "the subtitle". The code reads a description, not a subtitle, so the comments mislead anyone who reads them. They should name the field the code actually uses, so the comments and the code agree.

In `onCardClicked`, the analytics body comes from `sectionElement.description.orEmpty()`, yet the comment above it speaks of "a card without a subtitle". The navigation branch passes `title = sectionElement.description` to `navigateTo` for `LoansWebFragment`, and its comment says this title is "the raw subtitle and may be null". Someone reading either comment could look for a subtitle field that these lines never use. What the comments claim is still true: `orEmpty()` turns a missing description into an empty body, and the raw value passed as the navigation title can be null. Only the field name is wrong.

I only change the wording. Both comments will say "description", and the code, including the `isInternal` branching, stays as it is. Other loans screens probably carry the same old wording, for example the comment in LoansOverviewFragment about what gets passed along, so I update that one to match. A comment-only change needs no new test.